The import block at the top of this file is out of alphabetical order. The com.dalravik import sits among the com.dorberio ones, and GlobalUtil comes before the other com.video.h264 classes. The imports should be sorted so the file matches the usual ordering and later diffs stay clean.

Right now g711adec from com.dalravik comes after the two com.dorberio.adapter imports, which breaks lexical order because "dal" sorts before "dor". Inside com.video.h264, GlobalUtil is placed before EyeParseParam, EyeProtocolPacker and EyeProtocolParser, although "G" sorts after "E". Any sort-imports tool would flag both spots and reorder them, which adds noise to unrelated diffs.

The fix is to move the g711adec import to the top of the com group and move GlobalUtil after the EyeProtocolParser nested-class imports. That is all. Nothing is added or dropped, so the set of imported names stays the same and no code in the file needs to change. I'll keep the existing blank-line grouping between the com block and the common.device block as it is. There is nothing to test at runtime. The only check is that the file still compiles with the same imports.